Loading another page of lessons resets the saved default hours on rows that were already on screen. Afterwards, toggling attendance on those rows no longer restores their original hours. Also, when no rows can be punched, the screen still treats "select all" as active. Both states should stay correct.

The loop that walks dataBeanList sets defaultExpcnt = remainHour on every row on every pass. On a later page, the list already holds earlier rows, and their snapshot gets rewritten too. If a leave or absence toggle has already zeroed a row's hours, remainHour is probably derived from that zeroed state. The restore value is then lost. The snapshot should be taken only once, when a row first arrives. Since the new page's dataList is appended at the end, a row is new when i >= dataBeanList.size() - dataList.size(). That check is cheaper than adding a per-row "snapshotted" flag. I still need to confirm dataList is appended last and that a refresh clears dataBeanList, so a refresh re-snapshots every row.

In the select-all calculation, attendNum >= isCanPunchNum is true when both are 0. So isSelectAll ends up true with nothing selectable. The selectAllLayout state already guards against zero, but isSelectAll itself does not. The fix is to require isCanPunchNum != 0. Tests should cover three things. First, a toggled row on page one still restores its hours after page two loads. Second, every row on a fresh refresh gets a snapshot. Third, isSelectAll is false when no rows are punchable.